Every Robolectric test class repeats the same annotation to run under TestApplication. A new test that forgets it silently starts the app's real application class and probably fails in confusing ways. All tests should run under TestApplication by default, with no per-class boilerplate.

Right now each test class, including MzWebFragmentTest, BaseWebFragmentTest, BaseActivity2Test, RegisterActivityTest and the activity tests, carries `@Config(application = TestApplication::class)` plus imports for `Config` and `TestApplication`. That setting is identical everywhere, so it belongs in one place for the whole test source set. Robolectric can read a project-wide default, probably through its properties-based configuration, which I still need to set up. Once that default exists, I remove the annotation and both now-unused imports from every test class. The other imports stay, such as `Shadows.shadowOf`, `ShadowToast` and `TestState`, and nothing in the test bodies changes.

I need to check that no test relies on a different application or other `@Config` values before I drop them all. If the default is not picked up, tests fall back to the app's real application, probably MzApplication, and may fail. So the existing suite passing unchanged is the main check. A small test that asserts the application context is a `TestApplication` would pin the default down directly.